The settings store names its flags "first" and "second", so every caller, including the music player, has to remember that "second" means sound and "first" means vibration. That makes the audio gating hard to read. The flags should be named after what they control, with no change in behaviour.

MusicPlayer decides whether to call player.start() with SettingsStore.getSecondFlag(). It does this on resume, when a new track loads, and when a looping track reaches END_OF_MEDIA. That getter returns a cached boolean. The cache is set to true when the record store is first created, and it is refreshed only when slot 2 is read. Nothing in MusicPlayer says that this is the sound setting, so a reader has to trace slot numbers back through SettingsStore.

I am renaming the accessors after their meaning: getSoundFlag, isSoundEnabled and setSoundEnabled for sound, and isVibrationEnabled and setVibrationEnabled for vibration. I am not replacing the cached read with isSoundEnabled in the player. That would open the store on every start and on every loop, and it would change when the value gets refreshed. A pure rename keeps the semantics exactly as they are. Every caller has to move together: MusicPlayer, OptionsList, THMIDlet and OptionsTest. OptionsTest should still show that turning sound off makes getSoundFlag false and that isSoundEnabled is true after sound is turned back on.